The name-and-icon card binding treats the view model's mode as LiveData, but the view model exposes mode as a plain int. The binding should read it as an int so the mode-one and mode-two groups and the name hint follow the actual mode.

Today, when the 0x34 dirty bits are set, the binding calls viewModel.getMode() expecting a LiveData. It registers it as local field 2 with updateLiveDataRegistration, then safe-unboxes its value. A null LiveData or null value unboxes to 0, so neither mode group shows and the hint falls back to smart_shortcut_name. Since getMode() now returns an int, that path no longer matches the view model, and it probably does not compile.

I'll read the int directly when viewModel is non-null and keep the default of 0 otherwise, so the no-view-model fallback stays the same. The isModeOne and isModeTwo comparisons are unchanged. Without the registration, mode is read only when the view model is set or the binding is invalidated, not observed. I still need to check onFieldChange and the dirty-flag bit for field 2, which may now be dead. A test should pin down the behaviour for mode 1, mode 2, and a null view model.